The withdraw flow shows withdrawal fees wrongly. On the method screen, fees are cut to whole dollars, so a $2.75 ACH fee shows as "$2" and a $2.99 check fee also shows as "$2". The physical check confirmation repeats the cut fee in the text the user agrees to. That sheet also leaves out a second address line such as "Apt 4", and the "Powered by" banner on the method screen may not be visible. Fees should show with cents unless they are whole, the full address should appear, and the banner should be displayed.

Today both subtitles in InterchexWithdrawMethodColumn are built from abs(fee.toInt()). That truncates toward zero before the sign is dropped, so any fractional fee loses its cents. PhysicalCheckConfirmationBottomSheet does the same with checkWithdrawalFeeFixed.toInt() in the checkbox label. AddressInfoSection prints the first line and then "City, ST zip". It never looks at privateInfo.addressLine2. The code comments even describe the truncation as intended. Because the user is confirming the fee in that label, showing the wrong amount there matters more than elsewhere.

I want a formatter that prints a whole amount with no cents, so 10.0 still shows as "$10", and any other amount rounded to two decimals, so 2.99 shows as "$2.99". I will use it in all three places. For the subtitles I take abs of the Double before formatting, not of a truncated Int, so -2.75 shows "$2.75". I could swap toInt for a plain "%.2f", but then whole fees would gain ".00" and change text that is correct now. One shared rule keeps the list and the sheet consistent. The comments that describe truncation have to be rewritten.

For the address, I show addressLine2 as its own Text only when it is non-null, placed before the city line, so users without one see nothing new. On the method screen the outer Column uses fillMaxSize. That probably pushes PoweredByLucraBanner out of view, so I change it to fillMaxWidth and drop the now-unused import.

The existing physical-check test passes only because the default fee truncates to "$2". I will start it with an InMemoryBackend(sessionStepMillis = 100). Through configuration.update I set achWithdrawalFeeFixed to 2.75 and checkWithdrawalFeeFixed to 2.99, and through changeUser I give the user addressLine2 "Apt 4". The test should then expect both cent-bearing subtitles and a displayed node with content description "Powered by". In the sheet it should expect "Apt 4" before the city line, and the label containing "a $2.99 processing fee", matched by substring. After that the existing toggle-and-withdraw steps run as before.